Every player request sampler, including ResetPasswordRequest, hardcodes the failure response codes "1000" and "9000" as bare string literals. The codes should have one shared, named definition so their meaning is clear and every request type reports the same values.

Today ResetPasswordRequest marks a failed sample in two catch blocks. A command failure sets response code "1000". Any other exception sets "9000". The same two literals are copied across the sibling PlayerRequest subclasses, such as LoadGlobalRequest, UpdatePasswordRequest and PurchaseKenoTicketRequest. Nothing ties the copies together, so a typo or a drifting value in one sampler would silently break how results are grouped.

Every one of these classes extends PlayerRequest, so I put the two codes there as named constants, RESPONSE_CODE_CMD_ERROR and RESPONSE_CODE_TECH_ERROR. Subclasses can then use them without a qualifier. The values must stay exactly "1000" and "9000", because existing listeners or reports probably filter on them. The rest of each catch block stays unchanged: the sampleStart guard in the generic catch, sampleEnd, setSuccessful(false) and the message. Every sampler that still uses the literals needs the same swap.

A test should force a CommandException and a generic exception and check that the result codes are still "1000" and "9000".